The consignments list's scan-to-search behaviour is only tested by pulling the list view model out of the navigation back stack through reflection and calling its scanner callback directly, so the camera path is never exercised. The behaviour should be covered through the screen's actual scanner, with the view model exposing only search state.

Today the scanner's result callback in ScreenContent hands each code to consignmentsListVm.onBarcodeScanned. That method checks isBarcodeFormatCorrect, and on a match calls setSearchbarText, sends OnSearchConQueryChange, and returns true so the composable can clear showBarcodeScanner. The boolean only exists to drive UI state that lives in the composable. The test reaches this method through a reflective listVm helper that digs through ViewModelStore maps. I'll move the check and the two calls into the callback in ScreenContent, keeping the same order: text first, then the event. Both calls are already public on the view model. Then I'll delete onBarcodeScanned and move the isBarcodeFormatCorrect import over.

A malformed code must still leave the scanner open with the search untouched. A good code must fill the search bar, filter the list and close the scanner. In the test I'll drop listVm. I'll give Robolectric what the scanner needs to start: a back-facing camera with stream configurations via ShadowCameraCharacteristics, plus ML Kit's init provider. That way the test can probably drive scans through the real composable and check both outcomes.